The hand-written Dagger-shaped factories for the socket graph take their module through a parameter and field called `m`. Those classes include the API module's OkHttp client, Retrofit, user service and request handler factories, and the socket module's connection helper, socket, request handler, event handler and pinger factories. Other places in the project are moving away from one-letter names like this, for example the `c` parameter on the binding classes. A reader of these factories should see at once what each one holds. Please name the module properly in every factory and its `create` function without changing what any factory provides.

Each factory in this file is a small `Provider<T>`. It keeps the module it was built from plus one or more providers for the module method's arguments. Its `get()` calls the matching `provide…` method on the module with those providers' current values, and a companion `create` function builds the factory from the same arguments. The nine factories cover `SocketApiModule` (OkHttp client, Retrofit, `UserService`, `ApiRequestHandler`) and `SocketManagerModule` (`SocketConnectionHelper`, `Socket`, `SocketRequestHandler`, `SocketEventHandler`, `SocketPinger`). The module is called `m` in every one of them: as the private constructor val, in `get()`, and as the first parameter of `create`. The other dependencies already have descriptive names such as `login`, `client`, `retrofit`, `service`, `manager`, `database`, `connection` and `socket`, so `m` is the only cryptic name left.

There is no bug to fix. The need is consistency and readability. The same cleanup is happening alongside this in the binding classes, where `c` becomes `component`, and in the list item code, where the click listener type gets a clearer name. I will use `module` because it says exactly what the value is. It also matches how Dagger's own generated factories name this field, which fits the comment at the top of the file saying these factories keep Dagger's shape. A longer name such as `socketApiModule` would be more specific, but it adds nothing when the type sits right next to the name, and it would make lines that are already long even longer.

The rename has three parts in each class: the constructor property, its use in `get()`, and the `create` parameter plus the constructor call it passes that value to. I am keeping the property `private val`, the parameter order and every other name. Because the property is private, no caller can reach it by name. The one thing to check is callers of `create` that use Kotlin named arguments, such as `m = …`, since those would break. Callers passing arguments by position are unaffected. Callers from Java always pass by position, and `@JvmStatic` is kept, so the static entry point stays as it is. I still need to look through the component wiring, probably the socket manager component code that builds these factories, to confirm it calls `create` by position.

Some of the `create` signatures are already wide, notably those for the connection helper and the event handler. Changing `m` to `module` makes those lines a few characters longer still. I will keep the current line breaks rather than reflow them, so that the only differences in each class are the renamed identifiers. The layout of `SocketApiModule_ProvideApiRequestHandlerFactory` and `SocketManagerModule_ProvideSocketRequestHandlerFactory`, where the supertype sits on its own line, stays as it is.

Nothing else in this file depends on the old name. Any other factories in the project that still use `m` for their module should probably get the same treatment, so that the naming reads the same throughout, and I should check them while I am in this area.

Behaviour does not change. Each `get()` still forwards to the same module method with the same arguments in the same order. The existing build and any test that resolves the socket graph should pin that down: building the component and asking it for a `SocketPinger` or `ApiRequestHandler` should still hand the right dependencies to the module's methods. The main check is that the project compiles with every call site of `create` unchanged.